The feedback screen, reached from "Rate us → No" in settings, sends only the text and an optional contact. Users can't attach screenshots, so problems that are easier shown than described come in as vague text. We want users to add a few pictures from their gallery. Each picked picture should show as a tile that can be removed. On send, the pictures should be compressed and uploaded, and their addresses sent along with the feedback text. Empty feedback should still not be sent, and the screen should still close once sending succeeds.

Today FeedbackActivity's view model calls API_SERVICE.upLoadFeedBack(content, null, contact) and then onSent(). The pic argument is always null. The screen has no way to pick or show images. UpLoadPicData is an empty class, so even if an upload endpoint is declared, its answer carries nothing usable. The settings test covers the path from the rate-us prompt through FeedbackActivity to the local API server. It only checks that "Keys are too small" arrives as content.

My plan is to give the activity a RecyclerView grid of picked pictures, three columns. A MultipleItemRvAdapter backed by FeedBackPicShowEntity items is registered with the existing FeedbackPicAdapter provider. That provider removes an item when its delete button is tapped. The add button goes through the project's image selector (ImageSelector, with PicSelectUtils as the helper). The result arrives as a string list under ImageSelector.SELECT_RESULT and becomes tiles. Reusing the existing picker and Luban compression (compressPicWithLuBan) seems better than writing a bare ACTION_GET_CONTENT flow. It keeps permission handling and compression consistent with the rest of the app.

Sending changes the view model signature to take a list of Files. Each file goes up as a multipart "file" part typed image/jpeg through uploadPic. UpLoadPicData gets a url field, defaulting to empty, so the answer carries the address. The URLs are joined with commas, and an empty join becomes null so feedback without pictures looks the same as before. I also call apiData() on the feedback response, so a server error is surfaced rather than silently closing the screen. The `!!` on the upload's data means a missing body fails the launch instead of sending a half-filled pic field. The cap on the number of pictures probably needs a constant; I'll check how the picker is told the remaining count. Removing a tile while more are being picked should just shrink the list. The empty-text check stays where it is.

Other pieces still need a look. The feedback layout needs picAddImage and picRecycler. UpLoadPicData's JSON mapping needs checking. The local API server has to accept upload/index, remember the bytes under the URL it returns, and expose them through getUploads(). FEEDBACK_PIC_SHOW_VIEW_TYPE must match what FeedbackPicAdapter reports.

The test should write a small PNG into the cache directory and grant the storage permissions. Then it clicks the add button, answers the started activity with that path, and asserts the grid holds one item. After sending, it checks that the feedback's pic equals the key of the single upload. It also checks that the uploaded bytes start with 0xFF. That shows the PNG was recompressed to JPEG rather than sent raw, which pins down that compression really happens.